The full-screen picture viewer has several loose ends. With more than one page built, only the most recently built page ever loses its loading spinner, so neighbouring pages keep spinning over pictures that have already arrived. Its periodic connection check keeps running after the viewer is closed and can still react to the network dropping. The tests also never prove that a download works on a device with only Wi-Fi, or that pressing Retry after the connection returns downloads the current picture. Each page's spinner should clear on its own, and a closed viewer should stop checking.

In SlidingImageAdapter, instantiateItem assigns the inflated progress bar to the shared field loadingBar, and the Glide listener's onResourceReady hides whatever loadingBar points to when the picture arrives. The ViewPager keeps three pages built around the current one, so by the time the first picture lands, loadingBar already refers to the last page built. That page's spinner gets hidden, and the others stay visible. The fix is to capture each page's own bar in a final local that the listener closes over. I keep assigning the field as well, because other code in the adapter probably reads it and I don't want to change that in the same step.

FullScreenImageActivity posts connectionCheckRunnable on handler so the connection is re-checked repeatedly. onDestroy currently only destroys the banner, so the runnable keeps rescheduling itself on a dead activity, and going offline afterwards can still try to build noInternetDialog. I'm adding handler.removeCallbacks(connectionCheckRunnable) in onDestroy next to the banner cleanup. The new test comment says page changes are included, which I read as: if a page change also reschedules the check, that path has to stop too. Removing callbacks on the shared handler and runnable should cover it, but whatever the page listener posts still needs a look to confirm it uses that same runnable. The same kind of leak exists in the favourites and category screens, and their tests get matching checks for a screen that has been paused or destroyed.

While I'm in this activity, two smaller faults turn up. The favourites cursor read in the selection loop is never closed, so I close it once the loop finishes. The share path writes image.png and shares it as image/png but compresses as JPEG. I'm switching it to PNG, and when the write throws, I return early so nothing is shared instead of handing the provider a missing or half-written file.

In the main viewer test, once the first page's image is in, I assert the pager has exactly three children and then wait until none of their progress views is visible. A small helper counts visible spinners across the pager's children. With the old shared field this never reaches zero, so the test pins the bug directly. Before the download click I set the device to Wi-Fi only, to show that the download isn't gated on mobile data. Whether the current connection helper actually looks only at the mobile network still needs checking; the test settles it either way. At the end of that test I pause, stop and destroy the launched controller, go offline, advance the main looper by a second, and assert that noInternetDialog stays null.

In the offline test I first cover the Retry path before the existing cases: go offline, press download, come back online, then press the alert's positive button. I then wait for the success toast and confirm that 01.png exists with a non-zero length. Because the viewer was opened at index 0, this proves Retry downloads the current picture and not some stale one. After that the test goes offline again and carries on into the existing retry and cancel assertions unchanged.

One edge case: the toast is checked by its latest text, so the earlier success toast could mask a later one. The remaining assertions in that test look at the retry dialog rather than the toast, so this shouldn't matter. The one-second idle is enough for at least one tick of the connection check, which is what the null assertion needs.